Once the URI map in WebThreadManager holds more than 10000 distinct keys, requests for new URIs are dropped from the statistics entirely, so the reported total undercounts real traffic. Those requests should still count toward the overall total even though they get no per-URI counter.

When a resource has no counter yet and uri.size() is above 10000, the method logs a warning through ApiLogger and returns right away. That early return skips every counter, totalCount included, so under heavy URI diversity the total drifts below the real request count. The smallest fix is to call totalCount.incrementAndGet() just before that return. I will not create a per-URI entry there, because the cap exists to keep the map bounded. I also update the comment so it says these URIs still count in the total. It is worth checking that the normal path increments totalCount exactly once, so overflow requests are not counted twice.

While in the file, I am changing the overcapacity dump loop to iterate entrySet() rather than calling get() per key. That saves a lookup, and it avoids a null if a key disappears between keySet() and get(). A test should push past the 10000-key limit and assert that totalCount still rises while no new key is added to uri.